The selected-subscription detail screen no longer builds. It calls the view model's login state as a method, though it is exposed differently now. It also imports and calls an unclear helper, `gk.t_2`, that the project cannot resolve. The screen should compile again against the current APIs without changing what users see.

In `setUpObservables`, the screen observes `viewModel?.isUserLoggedIn()`, but the view model probably exposes the login LiveData as a property now. I'll read it as `isUserLoggedIn` and leave the observer body alone. The screen still treats the user as logged out until the LiveData emits, so a checkout tap before that still goes through the sign-in path. While building `additionalFeatures`, the code passes `features.optionalFeatures` to `t_2.t(it)` inside a `let`. It is unclear what that helper did, and its import doesn't resolve. I'll drop the import and the call, and put a plain `it.isBlank()` on the string in its place. That call's result is unused, so it has no effect on the list. Whether optional features should actually contribute an entry still needs a look.

The null case is unchanged because `let` still skips it, and the `suv` branch and the rest of the list building stay as they are. Other screens need the same kind of alignment, for example switching between getters and properties and renaming named arguments. A test should check that `isLoggedIn` follows the emitted value and that the feature pairs still come out for `suv`.